The name selection onboarding screen no longer builds against the reorganised shared app modules. Several helpers it depends on have moved packages or changed shape. The referral callback used for the back action now lives in a shared callbacks package under a different method name, the UI-state update helper now takes receiver-style lambdas, and the message dialog's dismissal parameter has been renamed. The screen needs to compile again and behave exactly as before: back returns to the welcome flow, loading disables the button, and errors show a dismissable dialog.

Today the screen imports AndroidViewBinding from Compose's viewinterop package, currentActivity from app.activity, EffectHandler from app.flowstate, and ReferralCodeViewModel2 from onboarding.referral. Those locations and names no longer match the shared modules. I point the imports at app.binding, app.ui4 and the new callbacks package. For effect collection, the shared helper is now called CollectEffects. I import it under the alias EffectHandler so the existing call sites in this file stay untouched and the change stays small, rather than renaming every usage.

The callback interface is now a fun interface whose single method is handleReferral. So the back handler in NameSelectionRoute calls goToWelcomeScreen.handleReferral(ReferralModel()) instead of navigate. The referral code screen is being moved to the same method, which keeps both onboarding steps on one contract. updateUiState now takes a lambda with the state as receiver, so the calls become copy(isLoading = true) and copy(errorMessage = null) without it. SaveNameAction is being updated the same way. MessageDialog now names its callback onClick rather than onDismiss. I should check that onClick is invoked on the same user action that used to dismiss, so clearing errorMessage still hides the dialog.

Behaviour must not shift. isLoading is still set before the save is launched, so the button disables immediately. The save still runs on the IO dispatcher in viewModelScope, and closing the dialog still nulls errorMessage. A test should pin down three things: back delivers a default ReferralModel to the callback, starting the save flips isLoading to true, and acting on the error dialog sets errorMessage back to null.